The theme adapter's API-level checks compare `Build.VERSION.SDK_INT` against a bare number, 16, when choosing between the newer and older ways of setting a background. Readers have to know which release that number means. The checks should say which release they target, without changing behaviour.

In the adapter's view code, the selected item gets the `selected_imageview_border` drawable and every other item gets `imageview_border`. Both branches guard the call with `Build.VERSION.SDK_INT >= 16`. When the check passes they call `setBackground` with `ContextCompat.getDrawable`. Otherwise they fall back to `setBackgroundDrawable` with `getResources().getDrawable`. The logic is right, but the literal 16 is a magic number, and lint usually flags this kind of comparison.

I'll replace both literals with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16. That keeps the `>=` comparison exactly as it is, so devices at or above 16 take the same branch as before. I'm not touching the drawable loading or the fallback calls, and no other code has to change. There's nothing new for a test to check, because the compiled comparison stays the same. At most, a quick run on an old and a new API level can confirm that the border backgrounds still show up.